The calendar popup works, but its month-grid code is hard to follow because several names say nothing about what they hold. The method that attaches the adapter once the month list is built is named as if it looked up views. The count of blank cells before the 1st and the index one past the last day's cell have names that suggest something about "today" or a date. I want these names to say what they actually mean, so the row count and cell layout are easy to read and change. Behaviour must stay exactly the same.

Today `findView` runs from `onPostExecute` once `calendars` is complete. It does no view lookup. It sets a `LinearLayoutManager` on `recyclerView`, builds a `CalendarGroupAdapter` from `calendars`, `interval_day`, `showType` and `listener`, and sets it as the adapter. `initPrice` runs right after it. In the month builder, `displayDate` is `DAY_OF_WEEK - 1`, which is the number of blank cells before the 1st: 0 for a Sunday start, 6 for a Saturday start. `today_except_done` is that count plus `endDate`, which is the index one past the last day's cell. Both names mislead. The comments next to them already explain the real meaning, so the names are the only thing that disagrees.

I'll rename the method to `showCalendars`, since what it does is put the finished list on screen. I'll rename `displayDate` to `leadingBlanks` and `today_except_done` to `usedCells`. I thought about adding more comments instead, but the comments are already accurate. The problem is that every use site repeats the bad names: the row check against `5 * 7`, the leading-padding branch, the trailing next-month branch, and the day-of-month arithmetic. Renaming fixes all of them at once. I'll keep the expressions exactly as they are: `j < leadingBlanks`, `j >= usedCells`, `j - usedCells + 1` for the next month's day, and `j - leadingBlanks + 1` for the current month's day. Whether the comparisons use strict or inclusive bounds decides which cell holds day 1 and which holds the last day. Changing any of them would shift the whole grid.

`findView` is private, so its only caller should be the `onPostExecute` in this class. That is the one call to update. I'll still search the class in case anything else calls it. The two variables are local to the month loop, so nothing outside it depends on them. Other binder classes are getting similar cleanups of unclear names at the same time, such as `holder` becoming `binder` and the pages list in the banner binder. This rename fits that pattern, but nothing there depends on this file.

Behaviour should not change, so a test should pin the existing grid. A 31-day month starting on Saturday gives 6 + 31 = 37, which is more than 35, so it gets 6 rows. A month whose cells fit in 35 gets 5 rows. With 3 leading blanks, cell 3 shows day 1 and cell 33 shows day 31. The leading and trailing cells have empty shown and lunar text and cannot be selected. The adapter should still be attached after the async build finishes, including when the build fails and the list is only partly filled.